The "reset conditions" confirmation on the search-conditions form goes through the wrong object. Its default branch treats the screen that owns the handler as a separate job holder type, with its own field names. The conditions form is now driven by a controller whose fields are being given descriptive names. Confirming a reset should clear area, job category, salary, the age, proportion, work-type and workplace checkboxes, the other condition buttons and the free-text field. The job counter should then refresh once, against the real form controller. Otherwise resetting conditions is probably broken or cannot be built.

In the default branch of the dialog click handler, the code casts handlerOwner to JobHolder. It sets updating to false so that the state is not recomputed on every simulated click. It then calls callOnClick on button1, button2 and button3. Next it collects the views to reset by tag: CheckBoxes from ageGroup, proportionGroup, workTypeGroup and workPlaceGroup for condition types 16 to 19, and Buttons from the LinearLayout in groupByType for every other type. Finally it clicks resetButton, sets updating back to true and calls refreshState.

The form this dialog serves is ConditionsController. That class is renaming its fields to names that say what each view is: areaDelBtn, jobCategoryDelBtn, salaryDelBtn, ageContents, proportionFrame, workTypeContents, workplaceFrame, sectionViews and freeTextDelBtn. Its guard flag becomes ready, and its refresh method is refreshCounter, which the click listener and text watcher also call now. The owner here is probably that controller. The JobHolder cast and its field names no longer match, so this branch has to target ConditionsController directly.

I am keeping the sequence exactly as it is: drop the flag, clear the three delete buttons, gather and uncheck the tagged views, clear free text last, restore the flag, and refresh once. The existing comments depend on that ordering. Clicking freeTextDelBtn probably ends in InputTextWatcher, which nulls freeword, hides the button and calls refreshCounter. I assume refreshCounter does nothing while ready is false, but that guard still needs checking in the controller. The containers have different types (RelativeLayout for ageContents, ConstraintLayout for proportionFrame), but findViewWithTag works on any of them. The sectionViews lookup still casts its entry to LinearLayout, and I also need to confirm that map actually holds LinearLayouts. findViewWithTag can still return null, as the comment warns, and this change does not alter that.

Other code that touched the old names must move too: the click listener, the text watcher and probably the dialog action that builds this listener. A test should confirm the reset, then check several things. Area, job category and salary are cleared. Selected checkboxes and buttons in each section are unchecked. freeword is null and freeTextDelBtn is hidden. ready is true again at the end. refreshCounter produces a single counter update rather than one per simulated click.